The activities hide their title bar by requesting window feature by the bare number 1. That is hard to read, and some activities need a comment to say what the number means. Each activity should name the no-title feature directly, so the intent is clear and needs no comment.

In GetPassWordActivity.onCreate, the code calls requestWindowFeature(1) after super.onCreate and before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so the behaviour is correct, but a reader has to know that. Other activities in the project make the same call, and a few of them carry a comment explaining the number. That comment only exists because the literal is opaque. The fix is to refer to Window.FEATURE_NO_TITLE directly and import android.view.Window. The constant has the same value, so the behaviour does not change. Any comment that only decodes the number can then be dropped.

The call must stay before setContentView, because the order matters for window features, and I am keeping it in the same place. I am making the same edit in every activity that uses the literal, including AboutMeActivity, CheckOrderActivity and WebViewActivity. Other activities may still need a search for leftover literals. There is no logic to test. A quick check that each screen still opens without a system title bar is enough.